Several screens still cast view-holder lookups to ImageView and fragment hosts to BaseActivity before showing the loading dialog. These casts are redundant noise. In fragments, the host cast also throws ClassCastException for any non-BaseActivity host. I want them gone, with behaviour otherwise unchanged.

In OrderFragmentItemFragment the image loader config receives `(ImageView) holder.getView(R.id.ivPic)`, and `showLoading` passes `(BaseActivity) getActivity()` to `CommonUtils.showAppLoading`. The `holder.getView` lookup probably already returns a generic view type inferred at the call site, so the ImageView cast adds nothing. Once it is dropped, the `android.widget.ImageView` import is unused in this file and can go. For the loading call, the cast only makes sense if `showAppLoading` needs a BaseActivity. Before removing it, I need to confirm the method accepts a plain activity or context. If it does, the cast is pure risk: a different host would crash instead of just showing the dialog.

The same pattern runs through MessageFragment, HomeFragment, OrderFragment, AcceptOrderFragment and several activities, so I am cleaning them together. I am dropping now-unused imports where each file allows it. Explicit casts in Glide `into(...)` calls stay where they are. The comment above `showLoading` warns about a ClassCastException from that cast, so it probably needs a look once the cast is gone. A compile is the main check. A quick run of each screen's loading dialog and thumbnails should confirm they behave as before.